The market order pay presenter still takes the old backend's parameters: an order number, plus a pay role, coupon, pay type and points flag. The new order API works from an order id, a pay name, an address id and a user id. The presenter should match that API so payment calls carry the right values.

Today IMarketOrderPayPresenter keys getOrderInfo and queryWeiXinPayResult on an orderNo. Its beforeOrderPay takes payRole, preferCoupon, payType and isUseJiFen as strings. The surrounding order flow is moving to order ids: submit success now hands back both orderId and orderNo. The sibling presenters IMarketOrderPayPresenterNew and IMarketOrderEnsureByCartPresenter use the same four-argument form (OrderId, payName, saId, userid). So this interface should line up with them, not keep its own shape. The capitalised OrderId is unusual, but I keep it so it matches the siblings exactly. The Javadoc should say that every argument, including the order id, is a string.

All four arguments are Strings, so the compiler will not catch an old call site that passes coupon or points values in the new positions. Every implementer and caller probably needs a look, and so does any place that still passes orderNo where orderId is now expected. A test should check that beforeOrderPay sends the order id, pay name, address id and user id to the request in that order. It should also check that the WeChat result query uses the order id.